Once a user on the Smart Reading Zone tab has found a zone and accepted the library it belongs to, the tab shows that library's name. Nothing checks that this survives a configuration change such as a screen rotation. If HomeActivity is recreated, the tab could fall back to the zone finder or lose the library name. The user would then have to find the zone again even though it is still saved. A test should cover this: after recreation the zone tab still shows the zone screen with the same library name.

Today SmartReadingFragmentTest opens the zone tab by building HomeActivity through Robolectric and immediately calling setup().get(). That keeps the activity but throws away the ActivityController. Without the controller I have no way to drive a lifecycle event like recreate(), so none of the tests can say anything about configuration changes. The existing tests already check that accepting a found zone shows "Riverside Public Library" in txtLibOnlyName and stores "2074" as smartzone_libId. What they don't check is whether that state lasts.

I plan to keep the controller in a field next to home and assign home from controller.get(). That keeps openZoneTab behaving the same for every existing test. The new test follows the same path as the acceptance test: open the finder, look up a zone at 40.001, -83.001, wait for the alert, click its positive button, idle the main looper and wait for txtLibOnlyName to appear. It then calls controller.recreate(), reassigns home to the new instance, and asserts two things: tab() is a SmartReadingFragment, not the GeoFenceFragment finder, and the library name text is unchanged. I could have built a fresh activity instead, but that tests a cold start rather than a recreate with saved state, and it is not what a rotation does.

One edge case needs handling. Home probably syncs libraries on start, and if that sync runs it might replace the tab before I read it. That would make the result depend on timing. To prevent it, I make the test offline by setting the shadow ConnectivityManager's active network info to null just before recreating. This relies on home skipping its sync when it has no network, which I should confirm in HomeActivity. The imports need ConnectivityManager, and probably Context and assertTrue as well if they aren't already there.